Tapping the sound cover in a row of the class grow-path list on the parents' child footprint screen starts the audio, but the playing-state feedback can appear on a different row's cover. Playback feedback should show on the row the user actually tapped.

This click listener hands adapter.holder.soundCover to audioPlayer.play in both places it starts playback. That is one holder field on the adapter, not a holder tied to this row. It probably points at whichever row the adapter bound most recently, so the cover that animates depends on scroll history rather than on the tap. The position logic itself is fine. It stops if something is playing, replays only when act.prePostion differs from position, and records prePostion on every tap. So I only need to change which cover is passed.

The tapped view is what I want. In this listener it appears to be the sound cover itself, so I can cast view to ImageButton. The sibling $7 listeners sit on another widget and have to look up the cover through the parent, but that is not needed here. I still need to confirm that this listener is registered on an ImageButton, or the cast fails. A test should bind several rows, tap an earlier one, and check that play receives that row's cover.